When the game's activity is destroyed, the background music player is only paused and never released. It keeps holding its media resources after the game has gone away. On destroy, the music player should be fully released, and a test should confirm this.

Right now the activity's onDestroy calls Audio.stopAllSound, then mp.pause, then saves preferences with GameState.SetPrefs. Pausing is right for onPause, but in onDestroy the player is never needed again. Leaving it paused keeps the native MediaPlayer and its decoder alive until garbage collection, if that ever happens. The fix is to call release instead of pause there. Calling stop first adds nothing, because release already tears the player down. I keep the order the same, so prefs are still saved after the audio is shut down.

In the lifecycle test that already checks "saved on destroy", I also assert that the shadow of GameHost.music is in ShadowMediaPlayer.State.END after host.controller.destroy(). END is exactly the state release leaves the player in, which pins the release itself, not just a pause. I need to import ShadowMediaPlayer for that.